The eating feedback code in the burrower entity carries redundant explicit casts in two places. One is the int-to-float cast on the random pitch-volume term when an eat sound plays. The other is the pair of float-to-double casts on the random sideways motion of the food particles. The casts make these lines noisier to read. Remove them, keeping the sounds and particles behaving exactly as they do today.

The code already promotes these values implicitly, so the casts do nothing. For the sound, `0.5F + 0.5F * (float) nextInt(2)` multiplies a float by an int, and Java widens the int to float anyway. The result is still 0.5 or 1.0, because nextInt(2) yields 0 or 1. For the particle motion, `m_188500_()` is multiplied by the double literal 0.2 and has 0.1 subtracted, so the expression is evaluated in double whether or not the cast is there.

I suspect `m_188500_` already returns a double, which would make that cast a pure no-op; that still needs a quick look at the random source. The existing comment gives the sideways range as r*0.2-0.1, so [-0.1,0.1), and that stays accurate. The vertical 0.1 plus the 0.05 added at spawn time are unchanged.

I prefer dropping the casts over rewriting the expressions, such as precomputing values or changing literals, because the goal is readability with identical numeric output. There are no edge cases to handle, since the widening conversions are exact for these ranges.

No other code depends on these expressions. A test, if one is wanted, should assert two things. First, the eat volume is always either 0.5 or 1.0. Second, the particle x and z motion lies within [-0.1, 0.1) for a seeded random.